The ESIA identity provider tests build the token-endpoint response in two different ways. Most tests go through a helper that also resolves the brokered identity, but the test that expects a refusal has to repeat the endpoint, sign-in and code plumbing inline, because it needs the raw response in order to assert the exception. Tests should obtain the token response one way, whether they expect an identity back or an error.

Right now `federatedIdentity()` chains `endpoint().generateTokenRequest(signIn().get("code")).asString()` and passes the result straight into `provider.getFederatedIdentity`. That is fine for `mobileStandsInForMissingEmail` and `laterLoginUpdatesNameOnlyWhenEtagChanged`, which only want the `BrokeredIdentityContext`. `noContactIsRefused` is different. It has to hold the response string in a local before the call so it can wrap `provider.getFederatedIdentity(tokenResponse)` in `assertThrows`. The helper can't serve it, so it duplicates the whole chain. If the sign-in flow or endpoint setup changes, both places have to be kept in sync.

I'll narrow the helper to return only the response string and call it `tokenResponse()`. Each test then calls `provider.getFederatedIdentity` itself. I could have kept `federatedIdentity()` and added a second helper next to it, but then there would be two helpers, one wrapping the other, for a one-line call. Keeping only the lower-level piece keeps the provider call visible in every test, which makes it clear what each test exercises. In `noContactIsRefused` the local stays named `tokenResponse` and now shares the method's name, which is legal Java and reads fine. Behaviour is unchanged: every test still hits the same endpoint with the same code, so the existing assertions on email, username, refusal message and etag handling are what pin this down. No production code needs to change.